The payment web view accepts the "payment complete" callback from whatever page happens to be loaded. Because links and redirects open inside the same web view, a page other than the payment provider's could report a payment result, and the app would act on it. The callback should only be honored while the web view is showing a page on the same scheme and host as the payment URL the collect request returned. Calls from any other page, or before that URL is known, should be ignored.

Right now `JsInterface.onPaymentComplete` parses the incoming string with Gson and acts on it every time it is called, whatever page is loaded. `UpiWebViewClient` returns false from `shouldOverrideUrlLoading`, so every navigation stays inside the web view and keeps access to the bridge. The activity also never stores the URL it got from `UpiCollectOperations`. It just passes `response.data` to `webView.loadUrl`, so it has nothing to compare against.

My plan is to remember that returned URL as the expected payment page and track the page currently loading. Before parsing, the callback checks that the current page has the same scheme as the payment URL and the same host, compared case-insensitively. I considered reading `webView.url` inside the callback, but JavaScript interface methods run on a background thread rather than the UI thread, so that read would be awkward. Instead I keep a copy that `onPageStarted` updates and mark both fields `@Volatile`. For `onPageStarted` to write activity state, `UpiWebViewClient` has to become an `inner` class. I still need to check how it is constructed elsewhere in the activity, though constructing it from inside the activity should still work. I also set the current URL when I call `loadUrl`, so it is right before the first `onPageStarted` fires.

The edge cases all fail closed. If the collect response hasn't arrived, either URL is null, or the payment URL has no host, the callback is ignored. A test should check four things: a callback from the provider's host is processed, one after navigating to a different host is dropped, one with a different scheme on the same host is dropped, and one arriving before the payment URL is set does nothing.